Two test classes repeat the same steps: tap a share button, wait for the ACTION_SEND intent, check that it points to a content URI, and decode the picture it carries. GalleryTest does this inline for the gallery share button, and ProfilesTest keeps its own private copy for the main share button. When the two copies drift apart, the two tests stop agreeing about what sharing means. The goal is one shared way to fetch a shared picture that both test classes use, with the same assertions as today.

Right now GalleryTest clicks shareGalleryButton, waits with AppRun.waitFor until peekNextStartedActivity is non-null, and pulls the next started activity. It asserts the action is ACTION_SEND and that the EXTRA_STREAM URI has the content scheme, then opens it through the content resolver and decodes it with BitmapFactory before checking hasWhiteInLowerRight. ProfilesTest has a private shared(main) helper with the same body, hardwired to R.id.shareButton. The only real difference between the two is which button gets tapped.

I'll put a static helper in GalleryTest that takes the activity and a button id and returns the decoded Bitmap. It lives there because ProfilesTest already calls GalleryTest.hasWhiteInLowerRight, so this class is already the shared home for helpers. A base class or a new utility file would be a heavier change for this one method. The helper keeps every assertion, so neither test gets weaker. It also closes the InputStream with try-with-resources and declares IOException, which is narrower than the throws Exception on the old copy; the callers should still compile, but that needs a check. ProfilesTest then drops its copy along with the imports it no longer uses, BitmapFactory and InputStream, and calls GalleryTest.shared(main, R.id.shareButton) at both of its call sites. Both tests should pass exactly as they do now.